The analytics library now exposes `trackEvent` as its single logging entry point. The separate `logEvent`, `logEventId` and `logClick` methods are gone, so callers no longer compile. The gift card click handlers in the base gift card controller need to keep reporting event 3918 under the new API, so that card-click statistics don't stop.

Both gift card items in `BaseGiftCardController` attach a click listener. Each listener calls `Analytics.getInstance().logEvent(3918, ...)` with an enricher, either `GiftCardUpClickLogger` or `GiftCardDownClickLogger`, and then calls `showUserCard(value1)`. The analytics module now names its entry point `trackEvent`, and it probably has overloads that take an id plus an enricher, a bare id, or a model. So the old call sites break.

The fix is a rename at each call site. I keep the event id 3918 and keep the enricher objects. Those enrichers are the only thing that tells the up card from the down card, so they must stay. `showUserCard(value1)` stays as it is. The same rename runs through other callers across the project, and some of those also pick up moved imports. A check should confirm that tapping either card still sends 3918 with the correct enricher type, and that the user card still opens.